When a picture is picked from the gallery through the editor's tool selector, the note's paper points straight at the gallery's URI or path. Such references may not stay readable. The paper should instead be a copy of the picture kept in the app's own files, as the editor's own gallery path already does.

Today, in onActivityResult for request 4 with category 3, I take the returned photo URI. I turn it into a path for file URIs and keep the URI string otherwise. That string goes straight into MainActivity.defaultPaperStyle, then I set paperChangePending and pop the back stack. A content URI from the gallery is probably only good while the grant lasts, and the paper then depends on media the app doesn't own. The editor's gallery flow already keeps a copy in the app's external files directory, so I'll match that instead of inventing a second form.

I'll open the URI through the content resolver, which handles both file and content schemes. I'll create a temp file named JPEG_ with a .jpg suffix in getExternalFilesDir(null), copy through a channel, and store the copy's path. If the stream can't be opened or the copy fails, I log the error and return. Nothing gets set and there is no pop, so the old paper stays. The test should return a content URI from a fake gallery and check three things: the paper path lies under the external files directory, its bytes match the picked file, and the page background is a bitmap of the picture's width.